The start command now has to walk past home the way a user would: the news ranges, live events, and the preference screens with their sliders and list rows. The slider-drag and list-row steps exist only inside the preferences test, so the walkthrough cannot reuse them without copying.

Today PreferencesTest keeps two private static helpers. One, drag, dispatches an ACTION_DOWN at the slider's horizontal middle and an ACTION_UP at the requested x, both at y 10 with the same uptime timestamp. The other, row, populates a ListView through its Robolectric shadow and returns the child at a position. The AppStart walkthrough now drags the local and international sliders on the preference screen and clicks rows in list_type and list_region, so it needs exactly these two. Copying them would leave two versions that could drift, so I am moving both into the shared base class that both tests already extend, AppTestBase.

I am keeping them static and making them protected, which lets subclasses call them unqualified as before. That needs the SystemClock, MotionEvent and ListView imports in the base class. PreferencesTest then drops its own copies and the SystemClock and MotionEvent imports that only drag used. One thing to check is that PreferencesTest still has uses for its ListView import. Its behaviour should not change: its existing assertions on slider values and selected rows should still pass, and the walkthrough should reach the duration screen and the screen after it.